The related-videos popup binding has no storage for its layout variables: the close click listener, the header text, the title and the subtitle. Subclasses that bind the popup have nowhere to hold these values. The binding should keep them so subclasses can apply them to the views.

Today RelatedVideosPopupBinding extends ViewDataBinding and has a constructor that takes the popup's views: headerText, topGuideline, rootLayout, videosList, middleGuideline, footerText and bottomGuideline. The class comment already says the strings and the click listener are held for subclasses to apply, but the class declares no fields for them. A generated implementation or subclass that sets the close listener or the texts has no inherited member to write to. Other bindings that are changing alongside, such as MultiPlayerBinding and PopupGenericErrorBinding, keep their variables as protected fields on the abstract base, so I follow the same pattern. I add protected fields closeListener (an android.view.View.OnClickListener), headerText2, subtitleText and titleText.

The header string gets the name headerText2 because headerText is already the constructor parameter that names the TextView. The fields stay uninitialised, so they start null. They stay protected rather than public because callers should go through the concrete binding's setters. Those setters probably live in the implementation class, and that class still needs a look so its field names match these. A test should check that setting each variable on the concrete binding stores it and updates the matching view, and that a null listener or text is accepted.